On the find/search screen, pressing Enter on a hardware keyboard, or on a soft keyboard that sends a plain Enter key event, opens the search results page twice for a single press. One press should run exactly one search and open one results screen.

In the `onEditorAction` listener on `searchInput`, a search starts when the action id is `IME_ACTION_SEND` or `IME_ACTION_SEARCH`, or when a non-null event carries `KEYCODE_ENTER`. A physical Enter press, and some keyboards, deliver two key events for one press: key down and key up. The Enter branch never checks which phase it is in, so it matches both. Each match hides the keyboard and starts an intent to `OldWapTempActivity`, which is why two result screens open.

My fix adds a check that the event action is `KeyEvent.ACTION_DOWN`, so only the down event triggers a search. I am choosing down over up because it responds on press, the way users expect. The IME action id branches are untouched. Events there may be null, and the null check still comes first. A test should send a down/up Enter pair and expect exactly one launched intent. It should also confirm that IME_ACTION_SEARCH with a null event still launches one search.